The filter popups on the appointment screen and the remaining-places screen are held in public fields named mPopupWindow and mPopupWindow2. The names don't say which popup is which. On one screen the second popup is the order-type filter, and on the other it is the class filter. Tests reach into these fields, so they read as guesswork. I want each popup, and the method that shows it, named for the filter it serves. The tests should refer to them by those names, with no change in behaviour.

Today AppointmentActivity keeps its subject popup in mPopupWindow and its order-type popup in mPopupWindow2. RemainingPlacesActivity uses the same two names for its subject popup and its class popup. The popups are built lazily by showPopupWindow and showPopupWindow2. Each is built on first tap, and each is dismissed from its list's item click or from the popupWinBg click. The fields are public because the scheduling test reads them. The test waits for a field to become non-null, pulls the ListView out of it, and checks isShowing after a choice. In the test, mPopupWindow2 means "order type" in one method and "class" in another, which is exactly the confusion to remove.

I'll rename the fields to subjectPopup plus orderTypePopup or classPopup, and the show methods to match. Fixing only comments isn't enough, because the test's references need to carry the meaning too. A shared helper class would also be possible, but that is more than a rename calls for. The fields stay public since the test still needs them. Every internal use has to follow the rename: the null checks, the dismiss calls in the listeners, the setOnDismissListener registration, and the showAtAnchor call. The comment in AppointmentActivity that points at showPopupWindow2 for the position mapping has to name the new method, or it goes stale.

In the test, every mPopupWindow becomes subjectPopup. mPopupWindow2 becomes orderTypePopup in the appointment flow and classPopup in the remaining-places flow, including inside the waitFor lambdas. The assertions themselves don't change: "全部" at row 0, three order types, the counts after choosing "科目二", "考前", "科目三" and "C1VIP班", and that the subject popup is no longer showing after a choice. The renamed tests should pass exactly as before.